When the app database opens, nothing on the open helper's delegate path stores the connection on the AppDatabase, turns on foreign key enforcement, or starts invalidation tracking on that connection. Relations can then go unchecked and observers can miss changes. Opening should handle all three.

CompositeDelegate is a multi-kind delegate whose `target` field holds different objects depending on the kind. For the open helper's delegate, kind 16, `target` is the AppDatabase, but no open callback on this class acts on the connection. So `AppDatabase.database` probably stays unset after open, foreign key constraints are not enforced, and the invalidation tracker never learns which connection to watch. I add an `onOpen` method taking the `c_2` connection. It casts `target` to AppDatabase, assigns `database`, runs `PRAGMA foreign_keys = ON` on that connection, and hands it to `invalidationTracker.e`. I put this on the delegate rather than AppDatabase because the open helper calls back into the delegate.

The unchecked cast is fine only if this is called for kind 16. Other kinds would throw, and I still need to look at how the open helper dispatches to this method. The pragma has to run on every open, since SQLite does not persist it. A test should open the database and check three things: foreign keys are reported on, `database` is the opened connection, and a write reaches a registered observer.